Asking this time series for a value at a time one or more intervals before its start throws an exception instead of returning the -2 "out of range" code that past-the-end requests already get. Also, the -3 failure path clears the wrong container's values. Both should behave predictably for callers.

In the lookup, the index comes from (recordTime.value() - start) / xcont.interval. Only the upper bound is checked against xcont.values.length - 1. A time one or more intervals before start gives a negative offset, and indexing xcont.values with it throws. I'm widening the check to offset < 0 so early times return -2, the same as past the end, rather than adding a separate code that callers would then have to learn. Integer division truncates toward zero, so a time less than one full interval before start still gives index 0. I'm keeping that as it is. An interval of 0 still throws ArithmeticException, and I'm updating the comment to say so.

In the earlier routine, the branch that returns -3 sets xcont.values = null. From the surrounding naming it probably should clear cont.values, the container the caller gets back, instead of wiping xcont's data. I want to confirm what cont and xcont refer to in that method before I change it. Tests should cover a time exactly one interval before start returning -2, a time between steps within the first interval mapping to index 0, a time past the end returning -2, and the -3 path leaving xcont's values untouched.